On the 襄阳 module menu screen, the colour-spot picture can show the wrong element. If the user switches the element tab (for example from rain to 温度) while the earlier element's picture request is still pending, the late answer still fetches and draws its picture. It can then replace the picture the user actually chose. Only the answer for the element and forecast time currently selected should update the picture. Failed downloads or unreadable images should also hide the picture instead of leaving a stale one on screen. The same failure handling is wanted on the temperature screen.

Today the menu activity calls xyColorSpotPicture with the current date, element and forecastTime. In onSuccess it either retries with the "2000" version or starts downloadFileWithDynamicUrlSync, and that download writes the file and loads the bitmap into xy_color. None of these callbacks checks whether the user has since picked another element, so whichever answer arrives last decides the picture. When a download fails, nothing happens, and the view has already been made visible before the bytes arrive. When decodeFile returns null or the copy throws an IOException, the function just returns or logs, and the old picture stays.

I will have each callback compare its captured element and forecastTime with the activity's current element and forecast, and return early if they differ. This goes in the picture answer's onSuccess and onFail and in the download's onSuccess, and the new download onFail uses the same guard. I compare the values directly rather than adding a sequence counter like TempActivity's requestSeq. The pair already identifies what is on screen, and a stale answer for the same pair would still be correct. Since the view is shown before the download finishes, the download onFail, a null bitmap and an IOException should all set xy_color to INVISIBLE. TempActivity has the same gaps: no onFail on the download, and a silent return on a null bitmap or IOException. I will add the same hiding there behind its seq check.

The test should hold the server's answer for element ER01 and then check 温度 in element_tab. It waits until TMP has been served and the picture has a drawable, then releases the rain answer and lets things settle. It should then assert that no ER01 picture path was ever requested. That shows the late answer is dropped before its download starts. The original route must be restored afterwards.